Today, when creating encrypted shared preferences fails, the factory deletes the prefs file and calls itself again with no limit. If creation keeps failing, it recurses with no end: it logs the same exception each time and finally crashes with a stack overflow. After a failure it should clear the file and try exactly once more. If that second attempt also fails, it should throw the real exception.

At present, getEncryptedPreferences calls EncryptedSharedPreferences.create inside a try. In the catch it locates the shared_prefs file for prefsFileName, clears it, logs a wrapped "retrying" exception through ExceptionHandlerWrapper, and then calls getEncryptedPreferences(prefsFileName) again. Nothing limits that recursion. A failure that clearing the file does not fix, such as a keystore problem, loops until the stack runs out. That throws away the real cause and floods the logs.

I'll add a retry parameter that defaults to true. In the catch, when retry is false, the method rethrows the original exception. Otherwise it clears the file as before and recurses with false. I'm choosing a parameter over a loop or a counter field because it keeps the current structure and the per-call state. Java callers probably use the single-argument form, so I need @JvmOverloads to keep that signature. A test should make create fail every time and check two things: exactly one retry is attempted, and the original exception comes out.